Composable bodies that color text from the Material color scheme read it by consuming the color-scheme composition local straight from the composer. The wanted outcome is that theme colors, such as the onPrimary text color in the card message label, come through the Material theme's own color-scheme accessor. Colors should then resolve the same way throughout the app, wherever a theme supplies them.

In ComposeContentLambda the card-message body builds a Text whose color is onPrimary, taken from composer.consume(LocalColorScheme) cast to ColorScheme. Typography is still read through composer.consume(LocalTypography) for titleSmall. Reading the color scheme through the raw local skips the theme's accessor. Sibling wrappers (topic labels, icons, dividers, toggle chips, preview titles) use the same pattern, so I am moving all of them over together rather than fixing one site.

Here I replace the consume call with MaterialThemeKt.getColorScheme(composer, 0) and keep the ColorScheme cast and the onPrimary.value.toLong() conversion, so the Text arguments, modifier padding and flag masks stay as they are. The LocalColorScheme import goes away and the MaterialThemeKt import comes in. I am leaving typography on LocalTypography for now to keep the change narrow. A test should render the card message under a theme with a distinctive onPrimary and check that the text color matches it. It should also confirm that the skip path through skipToGroupEnd still behaves.